The order confirmation screen crashes if the user opens the pavilion picker and backs out without choosing anything. No result Intent comes back, and the screen reads it anyway. A related problem: after picking a pass photo for one goods item, the uploaded photo URL can land on a different item if the selection changes before the upload finishes. Both should behave correctly.

In onActivityResult, the branch for requestCode == resultCode2 never looks at resultCode and calls data.getExtras() straight away. A plain back press from the picker returns a null Intent, so this path throws a NullPointerException. The smallest fix is to add data != null to that condition. Then a cancelled pick is simply ignored, and the existing extras null check and the "toeknID" key lookup stay as they are. I could also require RESULT_OK, but I am not sure ChoicePavilionActivity sets that code, so I only guard against the missing Intent.

The image upload has a timing problem. The uploadCallBack success handler reads the fields Goods_info and mPosition whenever the OSS upload happens to finish. If the user taps another item, or the list is reloaded, before then, the URL goes to the wrong bean and getShowUrl records the wrong goods_id. I will copy both values into final locals just before OssUtils.uploadImg and use those in the callback. That ties the URL to the list and item that were current when the image was chosen. If the list object is replaced later, the callback still writes into the old list, which is acceptable. Uploading twice for the same item still adds a second pair, and this change leaves that as it is.

Tests should check two things. Returning a null Intent for resultCode2 must not crash. And a successful upload callback must update the item that was captured, even if mPosition changes before the callback runs.